Every move or win sound in the two-player and bot play screens creates a fresh MediaPlayer that is never released. Over a long game these players pile up and hold on to native audio resources. Each sound player should be freed once it finishes playing. The tests should show that a finished move sound is released while the game carries on normally.

Right now PlayActivity and PlayBotActivity assign a new MediaPlayer from MediaPlayer.create to _mp on each move, and the same happens for the cheerwin or success sound on a win. Then they call start() and never release it. The next sound overwrites _mp, so the earlier player just leaks. I could release the old _mp before creating a new one. But that would cut off a sound still playing and would still leave the last player alive. So I'll give each activity one completion listener that releases whichever player it is handed, and attach it before every start() call. That means the win sounds, the inline move sounds in the bot activity's placing and moving branches, and PlayMoveSound in both activities. A player that hasn't finished yet, for example when the activity goes away, still needs a look, but that's outside this need.

For the tests, I'll capture the player from _mp right after the first tap, before a later sound replaces the field. In PlayBotActivityTest the check comes after the bot's reply. Once the sound has played, the shadow of the captured player should report ShadowMediaPlayer.State.END. In PlayActivityTest I'll let a second pass before checking that the player is in END.